The alternative-products search endpoint defaults its sort order to a hard-coded "rating_asc" string literal. I want that default to come from the product sorting definitions that already exist, so the value can't drift or be mistyped and stays consistent with how sorting is expressed elsewhere.

Right now searchAlternativeProducts in OSAPIService defaults the sort_by query parameter to the literal "rating_asc". The call works, but the string is duplicated knowledge. OSProduct appears to have a Sorting type whose entries carry a str value, and RatingAsc is probably the entry that maps to that same string. If the server's key ever changes, or someone edits the enum, this literal would quietly fall out of step. I'll point the default at OSProduct.Sorting.RatingAsc.str instead.

I'm keeping the parameter a String rather than switching it to the Sorting type. That keeps the signature unchanged for existing callers and avoids depending on how Retrofit would serialize an enum. One thing to check is that RatingAsc.str is exactly "rating_asc", so the request stays the same. Kotlin evaluates default arguments at call time, so reading an enum property there is fine. Other endpoints with literal sort defaults could be worth a look, but I'll leave them alone. A test could assert the default request carries sort_by=rating_asc.